After a board finishes, the idle counter that triggers the end of a round keeps its old value, so the next round can end almost at once. When a row of doors is confirmed, doors left in state 1 stay marked in that row. Each round should start cleanly and confirmed rows should be cleared.

In GameWorld there are two places that end a round once the board is complete. Each increments idleTicks and, past a threshold (15 in one place, 20 in the other), sets phase to 8 and ended and finished to true. Neither one resets idleTicks. If a new round begins later, the counter starts already above the threshold and the end fires on the first tick. I want to set idleTicks back to zero inside each branch at the moment the round ends. That is a smaller change than finding every round-start path, and it keeps the counter owned by the code that uses it.

In the input handler, the confirm area requires btnRow > 210, btnCol > 100, col and row both 0, a selected activeRow and activeCol, and groupReady. It clears activeCol and doorIndex, but any entry of doorRows[activeRow] still equal to 1 keeps that value. I want to walk that row and set those 1 entries to 0, leaving other values alone. Tests should check that the counter is zero after the end fires, that a following round waits the full idle time, and that only value-1 entries in the active row get cleared.